rollMatchOutcome sometimes returns a result type that does not match the roll that decided whether an outcome happens. It also still tries to pick a player when the player map is empty. The reported type should be consistent, and an empty lineup should be handled cleanly.

Right now rollMatchOutcome calls rollResultType() up to twice in its condition and once more when it builds the returned Pair. If each call is a fresh random roll, which seems likely, the branch can be entered on a 1 or 2 while the returned type comes from a different roll, possibly one outside 1 and 2. Nothing stops an empty TreeMap either. In that case oddsList stays empty and goes to OddsPicker.oddPicker, which probably cannot pick anything useful. I will roll once into a local variable, test that value, and return that same value. I will also require the map to be non-empty before entering the branch, so an empty map drops through to the existing fall-through return after the synchronized block.

I could have guarded inside the forEach or checked oddsList after building it. Checking the map up front is simpler. It does not catch a map that holds only null values, and that case still needs a look. cardPlayerChoose has the same repeated-call pattern with getCard(), so it gets the same single-roll and empty-map treatment, and its comment is updated to match. A test should stub the roll and check two things: the returned first value equals the value that passed the check, and an empty map never reaches the picker.